The school presenter's method names misdescribe what they do. The collect/bookmark toggle calls a method named as if it likes a comment, and the initial school load calls one named as if it filters by region. Names should match the actual requests so the code reads correctly.

In the presenter, likeComment posts to Url.postLike with the school code, a type and an option. Nothing in it concerns comments, and the activity's onCollectClick uses it to send the collect state, 1 when collected and 0 otherwise. Likewise, loadSchoolByRegion fetches a single school from Url.getSchool using the code plus the first location fix's longitude and latitude. It does not query by region. Both names mislead anyone reading the activity. I'll rename them to postLike and loadSchool, which mirror the Url helpers they call, and leave their signatures and bodies alone.

The other option would be to keep the old names and add clearer wrappers, but that just leaves two names for each request. A plain rename keeps the call sites honest. The activity's two callers must change together with the presenter. Any other callers of these public methods, for example other activities or tests, still need a search. Behaviour shouldn't change, so a test should check that collect and location-driven loading still hit the same URLs with the same arguments.